Several screens repeat the same handling of camera (1000) and album (1001) results: pick the right compression call for the request code, then show "图片压缩错误" if compression fails. The settlement-info fragment has its own copy, and it already drifts from the others. I want one shared place that decides what counts as a photo result and compresses it, so every screen behaves the same.

Right now `onActivityResult` in `MchSettlementInfoFragment` checks `requestCode == 1001 || requestCode == 1000`. It calls `FileUtils.compressImage` on `data.getData()` for the album, or `FileUtils.compressUrl` on the "url" extra for the camera. On null it shows the compression-error toast itself and returns, and on success it calls `presenter.imgUpLoad()`. `SettleCardForm.onPhotoResult` and `PhotoPicker.onResult` contain nearly the same branching. The fix is to give `PhotoPicker` two static helpers: `isPhoto(requestCode)` and `compress(context, requestCode, data)`. `compress` does the branch and shows the toast on failure. Each screen then calls those. I'm making them static rather than routing the fragment through a `PhotoPicker` instance, because `onResult` requires a `card` and stores the photo in the instance. The fragment keeps its own `fileurl` and has no card.

Because `compress` now shows the toast, the fragment must stop showing it, or the message would appear twice. It keeps only the early return on null. The `FileUtils` import goes away and `PhotoPicker` is imported from the workbench widget package. One edge: `compress` assumes `data` is non-null. The fragment's earlier guard above this branch probably handles null `data`, but I should confirm that. A test should check that codes 1000 and 1001 reach the matching compressor, that other codes are ignored, and that a failed compression shows exactly one toast and skips the upload.